The just-for-you screen probably no longer compiles against the Groupie and Timber versions the project uses. It builds its adapter with a type argument and logs through a call that does not resolve. It needs to build again, with load-more still logging the requested page.

In this fragment, `groupAdapter` is created as `GroupAdapter<ViewHolder>` with `com.xwray.groupie.ViewHolder` imported. The `OnLoadMore` callback logs through `Timber.b`. Against the library versions in use, `GroupAdapter` probably takes no type argument, which is why `JustForYouViewModel` is moving to a plain `GroupAdapter` parameter. `Timber.b` is not a call I can rely on; what it maps to is unclear. I will drop the import and the type argument, and log with `Timber.d`, matching the other screens that make the same fix. I am not adding a wrapper or a typealias, because the rest of the project is moving straight to the plain type.

`Timber.d` is debug priority, so `CrashReportingTree` drops it. That is fine for a page-number trace. The loadMore flow itself stays as it is: it sets `request.page` on the shared request, then calls `fetchJustForYou`. The check is that the module compiles with `JustForYouViewModel`'s new signature. Scrolling should still log the page and fetch it.